The registration helpers that were split out of RegistrationViewModel no longer line up with it. They set state fields and call members and interactor methods that the view model and its state do not expose in that form, so the code does not compile. Typed-code submission needs to work again: show progress while the code is verified, then register the user.

Today submitTypedCode toggles isLoading on the state and calls a static-style RegistrationViewModel.submitRegistration. The state in use tracks code verification with verificationInProgress. The view model already has registerUser(smsCode), currently private. The clean fix is to make registerUser internal and call it on the instance. Rebuilding a companion-level submitRegistration would copy logic the view model already owns. The same mismatch shows up in the sibling helpers, so in the same pass I make errorQueueRepository, the SMS-request and save interactors, the jobs and the name/email flows internal. I also fix the registerAttempt mix-up where the name was validated into lastName and the email into firstName, and point showFailureMessage at smsCodeError.

Behaviour has to stay the same. Non-numeric input still throws, the launched failure handler reports it, and finally still clears the flag at once. registerUser throws when no phone number is stored, and that also goes to showFailureMessage. A test should pin that verificationInProgress ends false on success and on failure, and that input like "12a" surfaces an smsCodeError without calling registerUser.